On the account binding list, a row for a platform that is already bound (QQ, Sina or WeChat) shows "已绑定" and hides its arrow, but tapping it does nothing. There is no way in the app to unbind an account. Users who want to disconnect a platform should be able to tap its bound row to unbind it. The list should then refresh so that the row shows "未绑定" and can be bound again. Today the only way to unbind is to call the unbind request directly, outside the UI.

Right now the title bar gets `btnlis` up front. The three platform rows only get a listener in case 0 of the handler, and only when they are unbound. A bound row gets its text set to "已绑定" and its arrow made invisible, and no listener is attached. So a bound row is a dead end. The comment above the title bar listener says this outright. The account test works around it by calling `httpData.getUnbind("weixin")` directly.

I'll add a second listener for bound rows and attach it in the same three branches of case 0 where the "已绑定" state is applied. That keeps the existing pattern: the handler decides per row which listener fits its current state. The alternative is to make `btnlis` check bind state itself, but that would mix two unrelated flows in one handler. The new listener maps the view id to "qq", "sina" or "weixin" and runs `getUnbind` on `ThreadPoolUtils`, because that is a network call and must stay off the UI thread. It then calls `bindCheck()`, which probably re-fetches the user and posts back to the handler. Since case 0 runs again, an unbound row gets `btnlis` back through `setOnClickListener`, which replaces the old listener, so stale listeners are not a concern. The id mapping treats any other id as "weixin". Only the three row buttons use it, so that is acceptable. I'll also update the title-bar comment.

The test should stop calling `getUnbind` directly. After binding WeChat and cycling the activity, it should click the bound `bindWeixinBtn` and wait for `bindWeixin_t` to read "未绑定". That pins down that the bound row now triggers unbinding and that the list refreshes afterward.